The activity and the network API code import fastjson from the com.alnerel.fastjson package. The actual fastjson library publishes its classes under com.alibaba.fastjson, so these references are probably why the module fails to compile. They should use the real library package so JSON parsing works.

HXCertCoreActivity imports JSON and JSONObject from com.alnerel.fastjson. It also names com.alnerel.fastjson.JSONObject in full inside the bridge handler that parses the incoming data and reads "liveUrl". The netapi class does the same for JSON, JSONArray and JSONObject. The fastjson library's real package is com.alibaba.fastjson. The com.alnerel prefix looks like it was swapped in by mistake, probably alongside the project's own com.alnerel.hxcertcore packages, which are correct and must stay.

The fix is to point every fastjson reference at com.alibaba.fastjson. That includes the fully qualified use in the handler, not just the import lines. I leave the com.alnerel.hxcertcore imports (R, ConfigeInfo, ConstantConfig) as they are. Other files probably carry the same wrong prefix, so I still need to search the project for any remaining com.alnerel.fastjson references, and to check that the build file depends on fastjson. A test should pin down that the module compiles and that parseObject still yields the "liveUrl" value.